The view binding classes look up their child views through R.MainTabIds instead of the standard R.id resource class. The IDs they need, such as apply_lecture_button, lecture_cover_imageView and the lecture text views in the lecture list item, belong to R.id. The bindings should resolve every child view against R.id, so that binding a layout finds the right views and, when one is missing, reports the correct resource name. Several screens depend on these bindings: lecture lists, tutor pages, notifications and others.

Right now each bind method sets id to a constant from R.MainTabIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The labelled block stays unless the id source turns out to be the fault. The way it works is correct, since the first missing view leaves its id behind for the error message. The problem is where the ids come from. The layout IDs are view IDs that probably live in R.id, and it is unclear what R.MainTabIds is meant to hold. If that class doesn't carry these fields, or carries different values, the lookups either don't compile or search for the wrong views.

The fix is to switch each reference to R.id and change nothing else. In this item binding that covers apply_lecture_button and the six lecture_* views. I'm keeping the declaration order, the types (AppCompatButton, ImageView, TextView) and the early-exit structure exactly as they are, because the order decides which missing view gets reported. The type decides whether a mismatched element throws ClassCastException. I won't bring in a separate ID holder or a reflective lookup. The codebase already follows the R.id convention, and nothing else needs to change.

The same swap has to go into every binding that uses R.MainTabIds: the purchase item, tutor, loading, signal description, CRM content, read mask, notification, tutor pager, lecture fragment and highlight bindings, plus any others. Once done, I'll search the project for any remaining R.MainTabIds references. A test should inflate this layout and confirm that bind returns non-null views. It should also remove, say, lecture_date_textView and check that the error message names that ID.